The change-amount screen does not yet set itself up or carry its own payment-flow plumbing. When it opens it should read the cart, customer, split and payment data handed over by the pay button or the split-order dialog, and then show the cart, customer and payment options. It should run the gateway payments (Revenue Monster QR and terminal, iPay88, Till), offer a retry when a request fails, email a receipt, and release held courts before it closes. Without this, cashiers cannot finish a payment from this screen.

The activity already holds a lot of logic above its closing brace, but it has no onCreate, no onDestroy and no onDataRefresh. It probably also calls helpers that are not defined yet: error and retry handling, the Revenue Monster status polls, the iPay88 SOAP calls, the email receipt, court unlocking, and the callbacks for customer, staff, discount and tag-number changes. I still need to check each call site against the signatures I write, so that the argument types line up. Examples are HashMap<String, Any?> for the customer callback and HashMap<String, Any> for staff and discount.

Setup reads from Consts.datas. I copy it into a fresh HashMap so that later edits do not change the shared object. From that copy I take branchData, isPrintAlways, isSplit and splitData. Customer data comes from the payload only when the order is split. Otherwise customerDetail keeps whatever the cart setup fills in. After that, the screen creates the InvoiceMaster, the labels and the cart adapter, sets up the cart and payment data, and then the view models for Till, GBPay and OGF reward. onDestroy removes the background runnable before calling super, so the status poll cannot fire after the screen is gone.

For failures I use the activity's existing retry mechanism and do not add a separate path for each call. setErrorUI dismisses the loader and stores the request code in LOAD_API. It then calls showNetworkRetryAlert, and a retry goes through callInterruptedApi. onDataRefresh from PermissionGranted goes the same way. setErrorUI takes a view parameter it does not use; I keep it only so its call shape matches the existing calls. paymentWaitingDialogWithCancel does something similar: it only logs the terminal id and the gateway config. Cancelling in the waiting dialog goes to a dedicated callback object. The Revenue Monster checks use RmPaymentApi and RmTerminalPaymentApi, and their results go to callback classes. I need to confirm those classes, and ChangeAmountPaymentListener, exist with these constructors.

Several edge cases need care. In iPay88, Status "1" means paid: the transaction detail goes into tempDic and the invoice is generated. Status "6" means the customer has not paid yet, so the screen asks for the status once more. Any other result shows ErrDesc, or the generic failed message if ErrDesc is empty or missing. For Revenue Monster QR, a declined retry cancels the payment job, dismisses the QR fragment and resets the second screen. A declined terminal retry dismisses the scan dialog and sends a cancel to the terminal. When isRetryWithInternetCheck is set, the terminal check runs straight away without asking. getServerCartIdCallAPI asks the local server for the cart id only on a joined device; a main device uses its own cartID. getOutletSummary returns the entry under the key only when returnFinalData is set and that entry is a map. In every other case it returns the whole parsed JSON. Court unlocking finishes the screen only when there is no errorMessage; otherwise it shows the message and stays open.

Some other things must hold as well. The layout needs the ids that are used: llChangeAmtMain, rcvCartList, tvTagNumber, llTagNumber, llStaffName and imgCustInfo. The request-code constants for iPay88, iPay88 status and sent email must exist. So must the fields offline_c_negative and ccc, which other payment code probably reads.

Tests should cover these points. Each iPay88 status branch: paid adds one entry to tempArry and generates the invoice, "6" starts a status inquiry, anything else shows a toast. A failed request leaves LOAD_API set to its request code, so a retry repeats that same request. getOutletSummary returns the right result both with and without a map entry. For split orders, the customer comes from CustomerData. Court unlocking finishes the screen only when errorMessage is empty.